The customer repository no longer fits the shared Result type. Its methods declare a bare Result, so callers cannot see which value a success carries: a customer, a token, or nothing. The boot flow also has no way to exchange the stored refresh token for a new access token through this repository. Some callers set the chosen payment card under a name the repository lacks, and they reach the auth service through the repository. Each call should declare what it returns, and token refresh and card selection should be available to those callers.

Today every method in CustomerRepository returns an untyped Result. The conversion it relies on, ErrorHandler.handle (reached through the toResult extension), returns Result<T?>. A 2xx response yields ResultSuccess(response.body()), and that body can be null. Any other response yields a Failure carrying Backend or Http. So the honest return types follow the service's response types, each made nullable: Result<Unit?> for getCaptchaStatus and registerCustomer, Result<Customer?> for getCustomerProfile, updateCustomer and updateCustomerInfo, and Result<Token?> for verifyPassCode. DeviceRemoteSource declares its results the same way, so I follow its pattern rather than inventing a wrapper.

Token refresh is the missing piece. AuthService has two methods named refresh. The no-argument one is a GET on the customer route and returns Customer. The one taking a RefreshRequest body is a POST to the auth refresh route and returns RefreshResponse. I want the second, so refreshToken(token) builds RefreshRequest(token) and passes it, which settles the overload by its argument. I let the return type be inferred as Result<RefreshResponse?> and keep the body to one line. The boot step fetches the profile afterwards, so refreshToken does not chain a customer fetch.

For card selection I add setPaymentCard as a plain delegate to updateCustomerInfo instead of copying it, so both names send the same request. That request holds only masterPassCardId and returns the patch response's own customer. It does not re-fetch the way updateCustomer does. I also drop private from api, because callers probably reach the service through the repository and would otherwise need it injected separately. That is worth checking against the actual call sites. The new imports are Customer, Token and RefreshRequest.

Tests should pin down several things. refreshToken must hit the body-taking overload, turn a 2xx response into success with the RefreshResponse, and turn a non-2xx response with a detail field into a Backend failure. setPaymentCard must send only the card's uniqueId and return the patch response's customer. A 2xx response with an empty body must still count as success with a null value, not as a failure.